This codec still works with a home-grown class-reference type and a home-grown list type for enum entries, when Kotlin already provides both. Callers have to wrap classes in that custom type, and the enum lookup has to cast the entries list before it can iterate. The codec, and the classes that feed it annotation metadata, should take Kotlin's own class references and enum-entries lists directly. This makes it line up with Kotlin APIs and removes the unchecked casts. Decoding and annotation grouping must behave exactly as before.

Today `ContractCodec` decodes a `StopReason` like this. It reads the "type" int, falling back to the default reason's code, then scans `StopReason.ENTRIES` in order, and the first entry whose code matches wins. `ENTRIES` is typed as `EntryList` and cast to `ReadOnlyList` only to build a `ListIteratorWrapper`. `buildAnnotationMetadata` takes the annotated type and the allowed types as `TypeConverter`s. It turns the type into a Java class to read its annotations, groups the kept annotations per annotation type in a `LinkedHashMap`, and then looks up each group's key string and default factory by that type.

I want Kotlin's `KClass` in place of `TypeConverter` and `EnumEntries` in place of the custom list. Because the `ListIteratorWrapper` constructor takes any `List<?>` and `EnumEntries` is a list, the cast disappears rather than being swapped for another one. I will keep the linear first-match scan as it is; it is not the point of this work. A shared code would still shadow the later entry, and a bundle without "type" still resolves to `UNKNOWN` itself.

The risky part is map lookup by class. Groups are keyed by whatever `typeOfAnnotation` returns for each annotation. The `keys` and `factories` maps are keyed by class references that callers such as `HasTaskAlternative` build themselves. These must compare equal and hash alike for the same annotation class, or `CollectionUtils.get` returns null for the key and the factory. Kotlin class references should compare by their underlying Java class, but I will check that against this exact pairing. Callers need updating in step: `HasTaskAlternative`, `SetupProgressViewModelFactory.createFromType`, `EnumBundleCodec`, and the type-name writing in `BundleExtensions`. That writing uses the qualified name, so I should confirm the recorded strings do not change.

I am also dropping `@Override` from `toBundle`. I believe it no longer matches a declaration in `BundleCodec` exactly, though that still needs a look. Tests should cover three things. First, a `StopReason` round trip for each entry. Second, a bundle with no "type" decoding to `UNKNOWN`. Third, `buildAnnotationMetadata` on a type carrying `OnboardingNode`, which should put the annotations under the "com.android.onboarding.contracts.annotations.OnboardingNode" key with the list factory applied.